Several local variables in the coupon list fragment have names that do not match what they hold. The store avatar URL is called `shop_name`, and the view inflated for the empty coupon list is called `headerView`, even though it is never used as a header. Anyone reading this code, or changing how the store image or the empty state is handled, can easily be misled. Please give these variables accurate names. Nothing users see should change: the same image should load and the same empty message should appear.

In the coupon list adapter, the value from `shop.getStore_heard()` goes into a local named `shop_name`. That name sits right after the line that sets `tv_shop_name` from `getStore_name()`. When `shop_name` contains "http" it is used as-is; otherwise the image host is prefixed. It is then loaded into `iv_head` with Glide. So the variable is the store head image URL, and `storeHeadUrl` says that. Further down, `item_empty_couponview` is inflated into `headerView`. Its `tv_textview` gets a per-type message ("暂无可用优惠券" for type 0, and so on), and a `Handler` passes it to `mAdapter.setEmptyView` after a delay. Nothing ever calls `addHeaderView` on it, so `emptyView` is the right name. The same mislabelled `headerView` → `setEmptyView` pattern appears in a shop publish screen. Similar naming fixes belong in the refund and message screens, so I am handling these as one sweep.

This is a pure rename inside local scopes. Since `emptyView` is captured by the anonymous `Runnable`, it has to stay `final`. I also need to check that no other local in those methods already uses `storeHeadUrl` or `emptyView`. I will keep the existing "http" substring check, the host prefix, the `icon_user_defaut` error drawable and the 1000 ms delay exactly as they are. Changing any of them would turn a naming cleanup into a behaviour change that needs its own review.

There is no new logic to test. The things to confirm are that it compiles and that the screen behaves the same. A store with a relative head path should still show the prefixed image, and a store with an absolute URL should load it directly. For each coupon type, the empty state should appear after the delay with the same message.